Several item dialogs and adapters still pass raw numeric resource IDs to setText and getString. The unit label and the net/gross price labels are examples. Those numbers break as soon as resources are regenerated, and nobody can tell which string they mean. They should use the named string resources.

In DocumentNetItemAddDialog the unit label is built with getString(2131953243, …), and the describeItem result for the product's unitNameId is passed as the format argument. The price label gets 2131953189 when controller.mode is 1 and 2131953643 when it is 0. Any other mode leaves the label as it is. These literals are tied to one particular build of the resource table. If a string is added or removed, they can silently point at the wrong text or at nothing at all. The same pattern appears in the gross dialog, the edit dialog, the list adapter and the listeners, so I am fixing them together. I map each one to its R.string name: label_unit_name, label_item_gross_price and label_item_net_price.

I keep the logic untouched. The mode branches and the format arguments stay the same, and only the references change. Files that lack the R import need one added. I still need to check that every name resolves to the same text the old ID produced, especially for format strings that take an argument. A simple check is to open the dialog in modes 0 and 1 and confirm the correct price label and unit text appear.